The appointment details screen decides whether to show the manage buttons and the calendar action by comparing the fragment id against a bare 0. The literal hides its meaning ("upcoming"), and it can silently drift from how the appointment list defines its tabs. The check should refer to the upcoming list by name, keeping today's behaviour but making the intent clear.

In AppointmentDetailsPresenter there are two places that call setupForUpcoming() only when fragmentId equals 0. One is in viewEstablished, after setupLocationInformation(). The other runs after the virtual appointment is refreshed and populateAppointment is called. The comment beside the first check also says "when fragmentId is 0". That 0 is presumably the index of the upcoming tab in the appointments list. But nothing in the presenter says so, and if the list's ordering or ids ever change, these checks would quietly break. The appointments views package has AppointmentFragmentItemList, which I expect defines an UPCOMING value. I still need to confirm it exists and equals 0 before relying on it, because behaviour must stay the same.

I'll import AppointmentFragmentItemList, replace both literals with AppointmentFragmentItemList.UPCOMING, and update the comment to match. I'm using the existing constant rather than adding a private one here, so there is a single source of truth shared with the list. There are no other 0 comparisons on fragmentId in this file to worry about. A test should open details from the upcoming fragment and from another fragment, and check that the manage buttons and calendar action appear only in the first case, including after the virtual appointment refresh.